The monthly self-report (SPTPD) screen loses two things. When a report is sent, the repository only says "true", so the screen cannot learn which request or ticket the report became and cannot take the user to it. A half-filled report also cannot be kept on the device as a draft and reopened later. Sending should return the created report's data, and a draft should be savable under a stable id, keeping the same id when saved again, so users can pick up where they left off.

Right now `updateWelreTixReport` posts to `pelaporan-non-pbb` through `api.createDranoZo` and maps the response with `it.data?.let { true }`. The server's payload is discarded, and the result type is `Result<Boolean>`. The view model now wants a `submittedId` and a `submitState` carrying a `DranoZoDomainDao`. So I change the mapping to return `it.data` and change the interface signature to `Result<DranoZoDomainDao>` to match. I return the whole object rather than pulling out an id, because the screen may need more than the id and the view model already expects that type. Callers that checked for the boolean probably need a look.

For drafts, the repository already deletes them with `PreferenceStore.remove("SPTPD_DRAFT_$typeId")`. Storing them under that same key scheme keeps save and delete in step, so I add `saveDraftData`. It uses the given `draftId` when it is positive. Otherwise it makes a new id from `System.currentTimeMillis()`; reusing a positive id means saving again overwrites the same draft instead of creating duplicates. I build a `DraftReportSolmeDorDomainDao` holding the service id, the identity (preferring `identitasObjekPajak` and falling back to `identity`), the turnover, the service charge, the tax object and the attachments. I serialise it with gson and return `Success(id)`. Null turnover and null tax object must be allowed, since a draft can be incomplete.

Tests should check three things. A first save returns a new id, and a second save with that id keeps it. Deleting by that id removes the stored draft. Submitting through the stubbed endpoint yields the returned report data, so the flow can open the request detail afterwards.